Our view-lookup code in OfflineSpritzView and the other activities and views still casts every findViewById result explicitly, as in (ImageView) spritzView.findViewById(R.id.rewind). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the setup code and produce redundant-cast lint warnings. I'd like the codebase, including the Welcome test, cleaned up so that lookups read without the casts. Behaviour must stay exactly the same: same views, same field types, same listeners. The point is readability and a quieter lint report, not a functional change.

In OfflineSpritzView's setup, after inflating R.layout.offline_spritz into a RelativeLayout, every child lookup is cast by hand. That covers the layouts offlineInfo, error and buttonsBackground, the SpritzerTextView spritz, the TextViews, the Buttons and the ImageViews, both fields and locals. Because findViewById is generic on the API level we build against, the return type is inferred from the assignment target, so each cast is pure noise. The same pattern appears in OfficialSpritzView, Welcome, Overlay, Answers and WelcomeTest, and I'll sweep them all together so the style is consistent.

The simplest route is to drop the cast and let inference do the work. Declared types stay where they are: fields keep their field types, and locals like ImageView rewind keep their explicit declarations. I won't switch locals to var or change any field types. That keeps this a purely syntactic change. The one cast I leave alone is (RelativeLayout) on inflater.inflate, because inflate returns a plain View and that cast is still required. A missing or wrong cast would show up as a compile error, and so would a field that is declared as View but used as a subclass.

At runtime nothing changes. The generic version still performs a checked cast at the assignment, so a layout whose view type doesn't match the field fails in the same way as before. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed. The existing WelcomeTest, where picture is now assigned without a cast, should still pass unchanged and check that the instruction image drawable resolves. A full compile of every module is the real check.